Google Play purchases on this build misbehave. When billing is already connected and the game asks to restore or complete outstanding purchases, the player gets the Google sign-in screen again and nothing is queried. When billing is not connected, the code skips sign-in and queries purchases anyway. There is also no clean way to record which product an incoming order reply belongs to before the billing flow starts. The billing class should also use the same logging and progress-dialog helpers as the other platform code. Signing in once should be enough for purchase restore to work.

Right now `executeWhenReady` branches on `connected` the wrong way round. When `connected` is true, it stores a `readyCallback` that re-enters `executeWhenReady` and asks `GooglePlaySignIn` to `connect()`. Only when `connected` is false does it clear the callback and call `queryPurchases()`. So a player who is already connected is sent back to sign-in, and a player who is not connected gets a purchase query that can't succeed. The fix is to negate the test so sign-in is only started when `connected` is false. Querying should happen directly otherwise.

The sign-in call also needs attention. The sign-in class is driven through `signIn()` elsewhere, which is what the player-facing button triggers. So this method should use `signIn()` rather than `connect()`, and the deferred retry then follows the same path as a manual sign-in. One thing still needs a look. When the callback fires, `connected` has to already be true, or `executeWhenReady` will call `signIn()` again and loop. If sign-in is cancelled, `readyCallback` stays set but should never fire. Nothing should then create `inappPurchases`.

Next is the pending order. `onSkuDetailsResponse` compares each returned SKU against `pendingItem.sku` and stores `skuDetails` on it. Nothing in this class creates that object from the order request, and a null `pendingItem` there would throw. I'll add a small public method that builds a fresh `PendingPurchase` with the SKU and product type and sets `purchaseInProgress`. Setting that flag matters because some failure paths only hide the progress dialog and reset state when `purchaseInProgress` is true. A new order overwrites any earlier pending item, which is acceptable since only one billing flow runs at a time. The code that submits an order and receives the reply probably needs to call this before launching the SKU query. That still needs checking.

The rest is keeping this class in line with the helper names the other platform code uses. `LogUtil.log(tag, msg)` becomes `LogUtil.logWithTag`, and `ProgressDialogHelper.dismiss()` becomes `hideProgress()`. The Huawei platform code is moving the same way. Every catch block and else branch keeps its order of steps: hide progress, show the "購買失敗" toast where it has one, clear `purchaseInProgress`. The log messages and the "IGPPay" tag stay the same.

I'm leaving the actual purchase acknowledgement and consume logic alone. This is about when the client signs in and when it queries. Reworking the connection state handling further, for example driving everything off `billingSetupListener`, would be a bigger change than the bug needs.

Tests should cover the flow from a signed-in account. Signing in with a successful result for request code 9001 should leave `GoogleBilling.getInstance().inappPurchases` non-null. After that, the purchase make-up call must not start another activity with request code 9001, which directly guards the inverted condition. A cancelled sign-in should leave `inappPurchases` null. For ordering, submitting a pay order should hit the submit endpoint with the right package id. When the player cancels, the toast should read "用戶取消" and no notify request should be sent. I'd also check that the progress dialog's static state is reset between tests so dialog assertions don't leak.